SearchFragment is hard to read in places. Toast durations are passed as a bare 0, so a reader has to know that this means short. The channel sticker tag object is held in a variable named subItem, which says nothing about what it holds. Both spots should say what they mean, with no change to behaviour. This is part of a wider naming cleanup across the fragments.

SearchFragment calls AppUtils.showToast with a literal 0 as the duration in two places. One is the catch block around startActivity in the item click handler. The other is the onFailure callback for load-more, which first restores the tappable button through setLoadMoreVisibility(true, false). Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and change nothing about how the toast behaves. That needs the android.widget.Toast import. I would rather not add a wrapper or change AppUtils.showToast's signature. Other callers probably depend on it, and the wider cleanup only renames things and swaps literals for constants.

In the sticker code, channel.getJSONObject("tag") goes into subItem. It is then read for the text ("live", "new") and checked for a "color" key. I'll rename it to tag. The color branch still calls channel.getJSONObject("tag") a second time inside its try instead of reusing the variable. That is harmless, but worth a look later. I'm keeping this change to a pure rename so it stays easy to review.

A test would mostly pin down that nothing changed. The toast shown on a failed load or a failed intent launch should still be short. A channel whose tag text is "live" or "new" should still get the localized sticker title, and one whose tag has a "color" field should still get its color.